The lifecycle test reaches for BlockPos through its fully qualified name inline, which reads noisily next to the rest of the suite. As part of a broader tidy-up of the test and harness code, the test should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

In LifecycleTest, the step that removes the placed block calls game.level().removeBlock with a position spelled out as new net.minecraft.core.BlockPos(0, 64, 0). It is the only reference to the type in this part of the file, so someone probably inlined it instead of adding an import. The fix is to import net.minecraft.core.BlockPos alongside the other imports and use the short name. I'm not renaming anything or restructuring the try/finally that swaps System.err. The call keeps its arguments, so the removed position (0, 64, 0) and the false flag stay the same.

The same cleanup goes on elsewhere. SnackBlockEntityTest gets its BlockPos import removed. The harness Start now imports Registries in place of a qualified reference, and it drops a Level import. I still need to check that no other code in LifecycleTest spells the type out in full. No new test is needed. The existing lifecycle test should compile and pass with the same captured stderr output.